On the take-goods album screen, if any of the initial requests fails, the placeholder switches to its error state, but tapping it to retry does not work reliably. When it does reload, stale pagination state carries over, so the header and video list can come back wrong or paging stops early. Separately, when loading the next page of videos fails on scroll, the following scroll skips that page and content is lost. Tapping the error placeholder should cleanly reload from scratch, and a failed page load should retry the same page.

Right now `loadAlbums` shows placeholder state 1, then sends several requests. The failure callbacks of the two album-list requests and the settings request call `loadingView.show(2)`, and one of them also shows a toast with the error. Nothing there makes the view clickable or enabled, so whether `onLoadingClick` ever fires depends on how the view was left earlier. It probably got disabled during loading. I'll set `setClickable(true)` and `setEnabled(true)` in each of those three failure handlers, right after `show(2)`, so a tap on the error state always reaches the retry handler. I'll also extend the comment above `loadAlbums` to say a tap retries.

`onLoadingClick` clears `itemList` and calls `loadAlbums` again, but it leaves `headerAdded`, `noMoreData`, `page` and `itemPosition` as they were. After a partial success, the retry could skip adding the header, treat the list as exhausted, or request a page beyond 1. So the handler should reset them to false, false, 1 and 0 before reloading, matching a fresh start. I should check what those fields start at when declared so the reset values agree with them.

For paging on scroll, the failure path only clears `loading`. The page number has already moved forward by then, probably before the request went out, so the next scroll asks for the page after the one that failed. I'll step `page` back in that failure handler, guarded by `page > 1` so it never drops below the first page, and then clear `loading`. I need to confirm that the page number really is bumped before the request and not in the success path. Otherwise the decrement would itself skip backwards.

Tests should cover three things. First, tapping the error placeholder after an album or settings failure reloads, with the header added once and page 1 requested. Second, a failed next-page load followed by another scroll requests the same page number. Third, `page` never goes below 1.